When the username has non-ASCII characters, such as Chinese, the byte frame built from it is wrong. The length prefix and buffer size use the character count, not the encoded byte count, so the username is truncated or the frame is corrupted. The frame must carry the exact encoded username. Separately, the lazily created singleton should be published correctly across threads.

The username serializer sizes its IoBuffer as username.length() + 2 and writes username.length() as a big-endian char prefix. It then puts username.getBytes(). For multi-byte characters, getBytes() returns more bytes than the character count, so the prefix understates the payload. The put also overflows the buffer as allocated, which may auto-expand or fail. Either way the final get into a byte array of that size drops data. The fix is to encode once, keep the bytes, and derive both the buffer length and the prefix from that array. Recomputing getBytes() twice would also work but is wasteful. getBytes() still uses the platform default charset, and I am not changing that here.

A test should check that an ASCII name keeps its current output, and that a Chinese name gets a prefix equal to its encoded byte count followed by exactly those bytes. Empty input still returns an empty array. I am also marking instance volatile so the double-checked getInstance publishes a fully constructed object. That probably depends on getInstance synchronizing inside the null check, which I still need to confirm.